Every time the rectified-invoice management panel is closed, the bold title font and the tab icons created for it are never released. Repeatedly opening the section leaks graphics handles. These resources should be freed when the panel goes away, as its sub-panels will now do for their button icons.

This panel builds a bold 12-point Font for the styled title's style range and puts icons on the TabItems of tabFolderFacturas. Nothing ever disposes them. SWT does not free fonts or images when a widget is disposed, so each time the panel is built and thrown away the handles stay allocated. The child panels (borrador, emitidas, enviadas, anuladas, archivadas) are getting a dispose listener that calls SWTUtils.liberarImagenesBotones for their buttons. That helper targets buttons, so for tabs I walk tabFolderFacturas.getItems() and dispose each getImage() directly.

I register an SWT.Dispose listener on the panel itself. It can go before the tab folder is created because it only reads the field when it fires. The key assumption is that these icons and this font belong to this panel alone. If an image were shared or cached elsewhere, disposing it would break other widgets, so I still need to check how the tab images are created. I also need to confirm that every tab gets an image. A test should dispose the panel and assert that the font and the tab images report isDisposed().